The `getPriorityName` override in `SampleJavaLogHelper` maps numeric priorities to padded level names using bare literals (800, 700, … 0). Those numbers should visibly track the named priority levels the logging base class uses, so a reader can see which threshold means what. If the levels change, the names must stay correct.

Right now `getPriorityName` walks down a chain of `>=` comparisons against raw integers: 800 gives "NOTSET ", 700 "DEBUG  ", and so on down to 0 for "FATAL  ". Anything negative falls through to "UNKNOWN". The method behaves correctly, but the literals repeat values that probably already exist as named priority constants on `JavaLog` or something it inherits. A change there would silently desync this helper. I want each branch to compare against `PRIORITY_NOTSET`, `PRIORITY_DEBUG`, through `PRIORITY_FATAL` instead. I still need to confirm those constants exist and are reachable from this subclass.

The order of the checks and the padded strings stay exactly as they are, so behaviour is unchanged only if each constant equals the literal it replaces. That needs checking. The boundaries deserve attention: exactly 0 must still map to FATAL, and -1 to UNKNOWN. A test should run each threshold value, one below it, and a large value above `PRIORITY_NOTSET`, and check the returned names.